Several document actions no longer build because the request models and the contact repository they call have changed shape. Claiming or signing an incoming item, loading departments by id, and withdrawing all dispatched copies of a document all need to compile again and send what the backend now expects. That means a string status, and a withdrawal carrying its reason and id in the correct fields.

In DocumentRepo, claimUndertake and signInComingItem both wrap an Int status in DocInComingItem. That model now takes its status as a string, so I convert with status.toString() and keep the public Int parameter. Callers keep passing numbers, and the wire format becomes the decimal string. withdrawAllDocuments currently puts the reason into a data field and the document id into documentId on DocumentAllWithdraw. The model now names those fields reason and id, so I pass them under those names and fix the comment so it names the reason field. fetchDepartments spreads the ids into contactRepo.observeOrgsByIds. ContactRepo now exposes observeOneOf taking the array directly, so I pass ids.toTypedArray() without the spread. It still isn't routed through applyFlowableSchedulers, and the comment about that stays accurate.

I'm not touching method signatures, so ViewModels shouldn't need edits, but I still need to check other places that construct DocInComingItem or DocumentAllWithdraw. An empty ids list goes straight to observeOneOf, and I should confirm it emits an empty list rather than erroring. Tests should check that a status of 1 serializes as "1", that the withdrawal body has reason and id set from the arguments, and that fetchDepartments forwards the exact ids.